The bottom tab bar in the main activity refers to its icons, text colours and its own layout by raw numeric resource IDs, not by resource names. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can make a tab show the wrong icon or colour, load the wrong layout, or crash. The same habit appears in other screens. I want this screen, and the related ones, to refer to every resource by name. They must keep looking and behaving exactly as they do now, so future resource edits cannot silently break them.

Today MainActivitySX builds its tab state from integer literals. At startup, `initView` creates `HomeFragmentSX` and adds it to `framr_layout`. It then sets the first tab's icon with `setImageResource(2131558444)` and its text colour with `getColor(2131099750)`. `updateDefault` resets all four tabs to 2131099744 for text and to four different image IDs. Each `ll_*` click listener hides the other fragments, shows or adds its own, and then applies a "selected" image and the 2131099750 colour. `setLayoutId` returns 2131492899. The logic is fine. The problem is only that these values are aapt-assigned IDs frozen into source, and they go stale when the resource set changes.

The cause is simply that the code bypasses the generated `R` class. The fix is to replace every literal with its `R.mipmap`, `R.color` or `R.layout` reference. I could instead wrap the numbers in named constants or a lookup table. That keeps the fragility and only hides it, so symbolic references are the right choice. The pairing of numbers makes the mapping clear. 2131558441 and 2131558444 are home normal and selected. 2131558435 and 2131558436 are month. 2131558449 and 2131558450 are mine. 2131558478 and 2131558479 are tool. 2131099744 and 2131099750 are the normal and selected tab text colours. I still need to confirm each number against the current resource table before trusting the naming, and especially check that 2131492899 really is `activity_main`.

Colour 2131099750 also appears in MonthViewFragmentSX, where it colours the Saturday and Sunday labels in the week bar. Both places therefore use the same resource, `tab_text_selected`. I should keep a single colour rather than invent a second one, so the weekend colour stays tied to the tab highlight exactly as it is now. If the named resources I reference do not yet exist under those names, I have to add or rename them in the mipmap and colour folders. That work also covers any qualifier variants, such as night-mode colours, which probably exist given the `isNight` flag seen elsewhere.

The same cleanup belongs in the sibling screens, all in this same change. In SettingAllActivitySX that means the layout and the switch on/off images. MonthViewFragmentSX has its layout, the picker text colour, the slide animation style and the create-dialog style. FeedbackActivitySX has its layout and the checked and unchecked radio colours. SubtaskToggleListener has its "no subtask" icon. Once these are done, a search for ten-digit integers passed to `setImageResource`, `getColor`, `setStyle`, `setWindowAnimations` or returned from the layout hooks should come up empty. Other files may still hold such literals and need a look.

I am deliberately not touching behaviour. The deprecated `resources.getColor(int)` stays as it is, and so do the `!!` fragment handling and the hide/show transaction order. Changing those would mix a behavioural change into what should be a pure reference swap. The first tab's selected state is set both in `initView` and in the `ll_one` listener. Both must map to the same names so the initial screen matches a later tap on Home.

For verification, an instrumentation test should launch the activity and assert that the first tab starts with the home-selected drawable and the selected colour, with the others in the normal state. It should then tap each tab in turn and check that exactly one tab is highlighted with its matching icon. It should also check that the layout inflates with `framr_layout` present. A cheap lint-style check that rejects raw resource integers would stop the problem from coming back.